When the alarm screen is paused and resumed, it takes a new screen wake lock each time and never lets go of the earlier one. Only the most recent lock is released later, so the older locks keep the screen bright and on. Each resume should leave just one wake lock held.

Right now onResume calls turnOnScreen, and that method creates a new SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. It stores the lock in the wakeLock field. That lock has no timeout. When the activity resumes a second time, the field is overwritten, and the earlier lock is lost while it is still held. The countdown thread then releases only whatever the field points to, so each extra pause and resume leaks one lock. I'll fix this at the place where the lock is created: before making the new one, turnOnScreen releases the current lock if it is non-null and isHeld(). The null check handles the first resume, and the isHeld check handles a lock that has already been released.

I'll also reword the comment in onResume so it says the previous lock is released. The test should build the activity and save the first wake lock. Then it runs pause().resume() and checks two things: the saved lock is no longer held, and the latest lock is held. The existing launch test should also check that a lock is held after setup.